The ranking classes (RankListFetcher, AppInfoLookup, HcInfo, RankCover and their relatives) sit in opaque or inconsistent packages such as `common.a`, `e`, `apps`, `app`, `appinfo` and `ranking`. Callers import the same class from different places. They should live in one clearly named ranking package so every screen imports them the same way.

This activity pulls RankListFetcher from `com.brivanix.library.common.a`, and AppInfoLookup, HcInfo and RankCover from `com.brivanix.library.e`. Other screens import these same classes from `common.api`, `apps`, `app`, `appinfo` or `ranking`. That makes them hard to find and easy to break. Since the classes are being gathered under `com.brivanix.library.rank`, this file only needs its imports repointed. Its own code has no field or method renames to follow, as far as the imports go. Other callers also need member renames along with the move: `thumbKeys`/`icons` become `thumbs`, RankUser becomes RankItem with `uid`, and CommonSharingView gets readable accessors like `isNew()`, `isHot()` and `AppInfoLookup.find`.

I still need to check the body of this file for direct uses of HcInfo or RankCover fields that might have been renamed. The compiler will flag any that were. There is little here to unit test. The real check is that the whole project builds against the new package and that the ranking list still loads its covers and avatars as before.